The profile tab tests leave important behaviour unchecked, and one of them is flaky. Nothing verifies that turning on "Notice reminders" in General settings leads to unread notices badging the Me tab, or that tapping the badged tab opens the comment notices. Nothing checks that logging out switches off this device's push registration. The following/fans check reads the screen once, right after the tab appears, so it fails whenever the counts arrive late. The flaky check needs to wait, and the two missing paths need to be pinned so a regression in either shows up.

Today `signedInTabShowsUserCountsAndSignInStatus` takes `Host.texts(main)` once and reads the entry right after "Following " and "Fans ". Those counts probably load asynchronously. If a label is not on screen yet, `indexOf` returns -1 and the test reads `texts.get(0)`. If the label is there but the number is stale, the comparison against `Steps.count` on `friendships` is also wrong. I'll move the read into a small private lookup that returns an empty string when the label is missing or is the last entry. Then I'll poll it with `host.await` for up to ten seconds, comparing against the following and fans counts computed up front. Waiting on the condition is better than adding a fixed idle, because a fixed idle only hides the race.

For logout, the existing test asserts `LoginChecker.isLoggedIn()` is false and that "Log in" shows. The app should also tell the server to turn off pushes for this device. To make that observable, the app needs a device key before it starts. So a `@BeforeClass` hook will call `Host.storedBeforeStart("setting", "gdid", "gdid_profile")`. It runs once for the class, before any `Host` is built, which is probably what the stored-before-start mechanism needs. After "Log out" and "OK", I'll await two facts within six seconds: exactly one `push_devices` row has `push_off` 1, and exactly one has `device_key` `gdid_profile`. Using await here matters because the switch-off request goes out after the dialog closes.

The larger gap is notice reminders. The new test signs in as 1000001 and opens Me. It reaches settings through the title view's right container (`R.id.jw`), since that is an icon, not a labelled row. From there it taps "General settings", then "Notice reminders", then "On" in the dialog, and goes back Home. Unread notices are polled from `xz/user/unread` about a minute later, so I'll idle 60 seconds and then await up to six seconds more. The expected state is that the `BottomBar` (`R.id.a8`) reports item 2 as special and the screen shows "5". That number is the seed's 3 comments plus 2 likes, all new for a user who has never read them. Tapping "Me" should then show "求书名" and the current fragment should be `CommentNoticeFragment`. That pins the point of the badge: it takes the user straight to the notices.

A few edge cases matter. The badge check must tolerate the poll landing slightly late, which is why the await follows the fixed idle. The "5" text check is loose, because any other "5" on the Home feed would also satisfy it. Pairing it with `isItemInSpecial(2)` keeps it meaningful. The settings flow uses `Steps.dialog()`, so the reminder choice has to be a dialog rather than a toggle. That probably holds, but I'll confirm it when running.

Outside this class, the local server probably has to answer `xz/user/unread` and record push device state in `push_devices`. The seed needs the three comments and two likes for 1000001. Those pieces still need a look in the server and seed code. The new imports here are `BottomBar`, `CommentNoticeFragment` and `BeforeClass`.

Together, the tests should pin down three things: the counts eventually match the database, logout produces exactly one switched-off registration for the stored key, and reminders produce the badge with the right total and route the tab to comment notices.